On the video cache screen in delete mode, the checkboxes do not reflect what is actually selected. "Select all" ticks every row visually but does not mark those items for deletion. Any adapter refresh or scroll also wipes individually ticked rows, because each row's check state follows only the global select-all flag. The visible check marks should always match the set of items that will be deleted, both for single picks and for select all / deselect all. Separately, the screen keeps a data-change observer registered after it is destroyed, and that registration should be released when the screen goes away.

Right now getView sets each row's checkbox from checkAll alone: checked when it equals 1, unchecked otherwise. The actual deletion list, removeIds, is a separate list of position strings, and the select-all handler flips checkAll, updates its icon and label, and refreshes the adapter without touching removeIds. So after "全选" nothing is queued for deletion even though every box shows ticked. A user who ticks one row sees it cleared on the next notifyDataSetChanged, while its id probably stays in removeIds.

I want removeIds to be the single source of truth. When select-all turns on, I clear removeIds and fill it with every position from 0 up to, but not including, downloadManager.getDownloadFinishInfosCount(). When it turns off, I clear the list. getView then checks the box only if removeIds contains that position string. Before calling setChecked I detach the checkbox's change listener. Otherwise a recycled row's listener would fire during binding and add or remove the wrong position. I still need to check that the click and check handlers elsewhere re-attach or otherwise keep removeIds in sync. The comment on checkAll should say rows now follow removeIds.

Also, onDestroy never unregisters the watcher from DataChanger, so callbacks can reach a dead activity. I'll call deleteObserver there. A test should show that select-all then delete removes every finished item. It should also show that a single tick survives a scroll or refresh, and that deselect-all empties the list.